Grid sub titles are being separated from unit titles so code can tell a unit's title from the sub titles listed under it. The page-by transform must keep labelling dimension headers by their first sub title's name after that split.

The page-by transform picks a header label for each unit. When the unit type is 2 and the title has at least one grid sub title, it takes the first entry of getGridSubTitles() and uses its name. Otherwise it falls back to the unit alias. Today it holds that first entry in a WebTitle variable. Once getGridSubTitles() returns the dedicated sub-title type, that declaration probably no longer compiles. So I declare the local as WebSubTitle and add its import.

I considered casting or keeping the broader WebTitle type. A cast would hide the distinction the split is meant to make, and I still need to check whether the two types share a supertype at all. Only getName() is called, so I need nothing beyond the new type's name accessor. The condition and the alias fallback stay as they are. Other code that reads grid sub titles still needs a look. The cell drill builder, for example, gains a separate getWebTitle() accessor.

A test should pin down three cases. A type-2 unit with sub titles gets the first sub title's name. A type-2 unit with an empty sub-title list gets its alias. Any other unit type also gets its alias.